PlayPauseDrawable's toggle animation is written against types and methods with unclear names, such as a_2, k_2.Q, b_2.d and c_2.a/c. This makes the code hard to read and hard to test: callers and tests can't treat the result of animateToggle() as a normal nineoldandroids Animator or ValueAnimator. The drawable and its view should use the library's public animation API by its usual names. Behaviour must stay the same: the drawable morphs between pause and play, and isReversed() reports the new direction only once the animation ends.

Today the drawable holds a static property object on "progress" whose two overrides, a and c, read and write getProgress/setProgress. animateToggle() builds an animator through k_2.Q from this drawable, that property, and the start and end values chosen by reversed. It attaches a b_2 listener whose d callback flips reversed. From their use, these names probably correspond to Property.get/set, ObjectAnimator.ofFloat, addListener with AnimatorListenerAdapter, and onAnimationEnd. I'll write that directly rather than keep thin wrappers around the unclear names, because wrappers would still leave a_2 as the return type.

The return type becomes Animator, so PlayPauseView has to move in the same step. It stores the result in an AnimatorSet with playTogether, and its own color property and ArgbEvaluator move to the same API. The doc comment names "the listener's d callback", so it should name onAnimationEnd instead. The direction rule stays as it is: 0→1 when not reversed, 1→0 when reversed. PlayPauseView reads isReversed() before calling animateToggle(), and it relies on the flag still holding the old value at that point.

PlayPauseView cancels a running set before starting a new one. Whether onAnimationEnd also fires after cancel in this library, and so flips reversed mid-morph, still needs a look, but I'm not changing that behaviour here. A test should cast animateToggle() to ValueAnimator and start it. It should then check isReversed() is still false, end the animation, and check the animated value is 1f and isReversed() is true. Toggling again should land on 0f with isReversed() false.